Geofence alert notifications misbehave in two ways. When two alerts trigger one after the other, tapping the older notification opens the details of the newer alert instead of its own. And if a transition arrives for an alert whose row has already been deleted, for example one sent just before its fence was removed, the receiver does not cope with the missing row. Each notification should always open the alert it was posted for, and a transition for a deleted alert should post nothing and leave existing notifications alone. The receiver tests should cover both cases.

Today GeofenceBroadcastReceiver looks up the model by geoId, checks the day list, and builds a notification whose content intent is PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notification id is the model id, so different alerts get separate notifications. But every content intent has the same request code and the same target component, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, and the Gym notification ends up carrying the Bakery model.

The fix is to use model.getId() as the request code, the same value already used as the notification id. A repeat for the same alert still replaces its own notification and its own intent, and different alerts no longer share one. I could drop FLAG_UPDATE_CURRENT or add a data Uri to tell the intents apart. But the model id is already the natural key, so using it as the request code keeps notification and intent aligned. I will update the comment about the notification id to say this.

For the deleted row, the cause is in DataBaseHelper.getDataByGeoId. Its guard is `c!=null | c.getCount()!=0`, so an empty cursor still reaches getModel. Changing it to `&&` means a missing row probably comes back as null, and the receiver then needs `model != null` before reading getDays(). Since `|` binds tighter than `&&`, the condition groups as intended: a null check, then today or "everyday". I am also closing the cursors in that helper while I am there.

In ReceiversTest, the first test now stores a second "everyday" alert, Bakery, alongside Gym. After the Gym notification and its speech are checked, it fires a Bakery enter. Then it reads the saved intent of the earlier Gym notification's contentIntent and asserts that the DataBaseModel under Constants.KEY_INTENT_DATABASE_MODEL still has the title Gym. Before the fix this returns Bakery. This does not cover the repeat case, because each alert fires only once here.

The second test keeps a handle on the Bakery model that storeAlert returns. After the existing checks it removes that row through a DataBaseHelper. It asserts that the NotificationManager holds exactly one notification, which is the earlier exit notice. Then it fires a Bakery enter and asserts the count is still one. That shows the removed row produces no new notification and does not crash. I rename the test to describe the removed-row case as well, and add the DataBaseHelper import.